SettingActivity is full of raw Android numbers where framework constants belong. Views are shown and hidden with setVisibility(8) and setVisibility(0). The Up button check compares the item id against 16908332, with a comment explaining that this is android.R.id.home. The layout id passed to setContentView carries a pointless (int) cast. Readers have to decode these values, and the comments exist only to translate them. The screen should read in terms of the named framework values and behave exactly as it does now. Sibling screens are getting the same cleanup, so this one should match them.

Today SettingActivity binds a native ad and shows or hides several views with integer literals. When the ad has video content, it hides the image view with setVisibility(8). Otherwise it hides the media view the same way. The icon and advertiser views get 8 when their asset is null and 0 when it is present. In onCreate the layout goes through setContentView((int) R.layout.activity_setting). onOptionsItemSelected finishes the activity when the item id equals 16908332. Nothing here is broken. The values are correct, but they are unnamed, and one comment exists only to say what 16908332 means.

The fix is to use the framework's own names. View.GONE equals 8 and View.VISIBLE equals 0. android.R.id.home is the home/Up id, which the existing comment already identifies as 16908332. A resource id is already an int, so the cast does nothing. For the visibility calls I need to import android.view.View, because the file currently pulls in MenuItem from android.view but not View. I could have kept the literals and added more comments, but that leaves the reader cross-checking numbers, and the constant makes the intent self-evident. I'll still keep a shorter comment on the home check, since it says why that item closes the screen.

Because every replacement resolves to the same compile-time value, behaviour can't change. The video and image branches, the empty-image guard, and the optional icon and advertiser handling all stay as they are. I should make sure I don't turn any 8 into View.INVISIBLE, which would change the layout by leaving blank space. Every 8 becomes GONE and every 0 becomes VISIBLE. The call to super.onOptionsItemSelected after the check stays untouched.

The same literals appear in the other ad-binding screens (First_Screen, download_Song, the music player activity). Splash and song-list screens have the same cast on setContentView, and there are raw SDK numbers and a raw toast duration elsewhere. Those get matching treatment so the codebase is consistent, but this file only needs the import and the substitutions. A test should pin down that, for a non-video ad, the media view ends up GONE. With a null icon or advertiser, the corresponding view should be GONE, and VISIBLE otherwise. Selecting the home item should finish the activity.